Kotlin callers of StickerDollRootView cannot use property syntax for the current sticker's tag or the current sticker view. They must call the getter and setter methods instead. Other sticker root views and the sticker manager are being given property-style access. This view should match so calling code reads the same across all of them.

StickerDollRootView exposes the current sticker's tag through getCurrentStickTag(), which returns currentSticker?.stickerStickerBean?.tag. It exposes the current view through the overridden getCurrentStickView(), which returns currentSticker. It also has a setCurrentStickView. These are interface overrides, so Kotlin code has to call them as methods. I want currentStickTag as a read-only property and currentStickView as a read/write property, delegating to those existing methods. The sticker holder itself stays a private detail, and the interface contract is left untouched.

Declaring the property naively would produce JVM accessors named getCurrentStickTag and getCurrentStickView. Those signatures clash with the existing methods. So I give the accessors distinct @JvmName values: currentStickTagValue, currentStickViewValue, and currentStickViewSet for the setter. Java callers keep the original methods.

This matches what I'm doing elsewhere, such as allStickers in StickerManager and sticker3dWallpaperBean in Sticker3dRootView. A test should check three things. Reading the properties gives the same values as the methods. Assigning currentStickView sends the value through setCurrentStickView. The class still compiles without signature clashes.